In the author's reply list, scrolling to the bottom can fire the "load more" request several times for the same page. Scroll callbacks keep arriving while a request is still in flight, so duplicate requests go out. That can append repeated items or skip pages. There should be at most one pending page request at a time, and a later scroll should work again once that request succeeds or fails.

The scroll listener on the RecyclerView checks whether the last visible position is past `postListAdapter.data.size - 2`. It also checks that `pageNo <= getPages()`, and if both hold it calls `requestData(1)`. Nothing records that a request for page `pageNo` is already pending. The page number probably only advances when the response arrives in `onReceive`, so every scroll event until then passes the same check and sends another identical `okhttpRequestGet` to `Url.replyList`. That is where the duplicate loads come from.

I'll add a private `isLoading` flag to the fragment. It is set to true in the branch of `requestData` that builds the map and fires the request, and cleared at the very top of both `onReceive` and `onFailure`. It has to be cleared before the `getViewBind()` null check, so that a response arriving without a view binding can't leave the flag stuck at true. The scroll condition then also requires `!isLoading`. I'm gating only the scroll trigger, not every caller of `requestData`, so the existing `requestData(1)` calls outside the scroll listener still go through, and they still set the flag because it is set inside `requestData`.

Whether a pull-to-refresh during a pending load can overlap with it still needs a look. Flag handling is fine if all callbacks arrive on the main thread, which they probably do, but I should confirm. A test should scroll repeatedly while a request is pending and assert that only one request goes out. It should then assert that after either a success or a failure, the next scroll sends a new request.